The Google Play component (MysGooglePlay) is still switched off in the ServiceLoader. Both its component registration and its autowired registration sit commented out, with a note saying the component is not in the build yet. Now that the component is part of the build, it never registers at startup. Anything that routes to it or expects its services injected finds nothing. The Google Play component should load at startup the same way the other components in the build already do, such as the media and IO tool components, so its routes and autowired targets work.

ServiceLoader's private constructor path calls a series of generated init functions. One family registers components, such as initIoToolComponent and initMediaToolComponent. The other does autowired injection, such as initAutowiredFileToolComponent and initAutowiredProjectToolComponent. Components not yet in the build have their imports and calls commented out with a "later" note. initMysGooglePlayComponent and initAutowiredMysGooglePlayComponent are among them. As a result, the Google Play component and its autowired target class are never registered, even now that they are being brought into the build.

The fix follows the same pattern the file already uses for enabled components. I restore the two imports from com.dratetor.router.extra.gen.component and the two calls, each in its own block, next to its alphabetical neighbours. I could register only the component and leave autowiring for later. That would probably leave the target class's injected fields unset, so both go together. Adding a separate registration path outside these blocks would break with how every other component is wired, so I don't do that.

These generated functions exist only if the code generator runs on the MysGooglePlay module. So this file compiles only if the module is included in the build and on this module's dependency path. That build configuration is part of the same effort and still needs a check. Call order probably matters little, since every component init runs before the autowired block. The other commented entries, such as Network, Image and ObbDownloader, stay disabled. I need to confirm that the Google Play component doesn't depend on any of them at registration time, because their services would not be present.

A test should pin down the behaviour after ServiceLoader initialises. The Google Play component's services should resolve through the router. Its autowired target should receive its injected dependencies. The components that were already enabled should still resolve, to show nothing regressed.